The contest item binding builds its labels, the players count, the "+N" extra-joined text and the "Joined" label, by calling helpers on a class named a_2 that is imported from the android.support.v4.media package. Those helpers have names that say nothing, they come from an unrelated media package, and they hide what is plainly string concatenation. The same pattern shows up across several other binding classes. The wanted outcome is that these labels read as ordinary string building, with the import dropped and the text on screen unchanged.

In ItemOtherGameContestNewBindingImpl the players text comes from a_2.l(totalTeams, " Players"). The extra-joined label comes from a_2.g("+", extraJoined), and that result is passed to a_2.l(extraJoinedText, " Joined"). The surrounding code and other bindings use these helpers as two-argument concatenation, so I read them that way. ItemContestAakashBindingImpl has a comment saying the winning label "is built from" its two parts, and it calls a_2.l for that. Nothing else in this file uses a_2. Leaning on an opaque class from android.support.v4.media only to join strings couples the binding to a dependency it has no reason for, and it makes the binding hard to read.

I'll write each call as a plain Java `+` expression, keeping the argument order, and drop the import. I could keep a small helper instead, but the other binding classes in this same change, ActivityCreateTeamsBindingImpl, ItemContestAakashBindingImpl, ItemOngoingLeaderboardBindingImpl and ContentLiveLeaderboardBindingImpl, switch to inline concatenation too. Matching them keeps things consistent and needs no new type.

On edge cases: Java concatenation renders a null operand as "null". I should check what a_2.l and a_2.g did with null before assuming the output matches for a missing totalTeams. extraJoined is probably an int, but I haven't confirmed that; if it is, "+" + extraJoined gives "+3" and so on. A test should bind a contest with known total teams and joined counts and check that the text is "N Players" and "+N Joined". It should also cover a null totalTeams so the null rendering is pinned down. After this I should grep for any remaining a_2 or e_2 uses elsewhere.